The turntable screen's view model still talks to its own turntable repository, while the other screens (welfare, blind box, feedback) are moving to one shared network repository and one shared result-handling helper. The turntable should follow the same pattern. Loading the prize wheel, the award notices and a draw must keep behaving as they do now. Otherwise the app keeps two parallel ways of calling the backend.

Today TurntableViewModel extends BaseViewModel<TurntableRepository>. It calls getTurntableList() and startTurntableDraw() on that repository and ends each chain with handleResult(). The sibling view models are being moved onto NetRepository, which sits over a single API interface with one call per backend endpoint, and they finish their chains with handleAll(). So I switch the type parameter to NetRepository and swap the imports. The turntable calls become that repository's doGetRoundelList() and doRoundelIn(), and handleResult() becomes handleAll(). Keeping a thin turntable-specific repository that just forwards to NetRepository would work too, but it would leave a second layer that the other screens are dropping.

The success bodies stay as they are. The award list is still cut to the first 8 entries, and a null list still falls back to an empty list. A missing or non-numeric draw id still posts 0. I need to check that doGetRoundelList and doRoundelIn return the same bean shapes as the old calls, probably TurntableBean and TurntableResultBean, so that fields like list and id still resolve. I also need to confirm that handleAll surfaces failures the way handleResult did. A test should pin down that the draw posts 0 for a null or non-numeric id, and that at most 8 awards are published.